The Robolectric test suites each carry their own copy of the same "wait until this becomes true" loop. The saved-downloads test has a private `await`, the browser test has a private `poll`, and the link-flow helpers have a third. The copies differ slightly in when they idle the main looper and when they check the condition, so they can drift apart and make timing behaviour hard to reason about. I want one shared waiting step that every suite uses for asynchronous Fetch and WebView work, so a timeout or idling fix lands everywhere at once.

Right now the saved-downloads test waits with a private `await(BooleanSupplier)`. It runs up to 200 rounds while the condition is false, each round sleeping 50 ms and then calling its own `idle()`, which idles the main looper, and it ends with `assertTrue` on the condition. The browser test has a near-identical `poll` that inlines the looper idle. The link-flow helper class already has `until(BooleanSupplier)`, which also loops 200 times but idles the looper first and returns as soon as the condition holds. The rest of that method needs a look, but it is probably the same sleep-and-fail-on-timeout shape. Three copies of one idea is the whole problem. None of them is wrong alone, but the slight difference in order (sleep then idle versus idle then check) is the kind of thing that makes one suite flaky while another passes.

The code already points to `LinkFlow.until` as the survivor. It lives in the shared test package, it is documented as the shared steps of the link tests, and it is the copy that checks straight after idling, so it returns a little sooner. Pulling the private helpers out into a new utility class would just add a fourth home for the same logic. The catch is visibility. `LinkFlow` and `until` are package-private, and the saved-downloads and browser tests import from a different package, so both the class and `until` have to become public. The constants and other helpers can stay package-private because nothing outside needs them.

In the saved-downloads test, every `await(...)` becomes `LinkFlow.until(...)`, including the wait for Completed after resume, the wait for Completed after retry, the wait for the Failed state on the missing file, and the wait for the videos list to show `clip.mp4`. Then the private method and the `java.util.function.BooleanSupplier` import can go. The `idle()` helper stays, because other code in the class still calls it. The browser test gets the same treatment for its `poll` calls. One of those lambdas idles the looper and refills a list on every try, and that should keep working, since `until` only evaluates the supplier.

The edge case to keep in mind is how failure is reported. `await` ended with an explicit `assertTrue`. I need to confirm that `until` still fails the test when the 200 tries run out and does not return silently, or else the follow-up assertions would become the only guard. The existing scenarios are the check: pause/resume, cancel/retry with the vibration length, and the 404 failure on `missing.mp4` must all still pass with their event ordering intact.